The analytics collection mode that apps set through the analytics manager is ignored when queued data is synced. With mode 2 ("No"), analytics events still reach the server. With mode 1 ("Only Over WiFi"), they are still sent over mobile data. Both should work as the user chose. With "No", queued analytics events should never be posted and should not stay in the unsent queue. With "Only Over WiFi", they should wait while the device is off Wi-Fi and go out on the next sync once it is on Wi-Fi. This matters because it is a user privacy and data-usage choice.

Today SyncManager walks the unsent rows and posts each one to its URL. A row whose post gets no response or throws keeps httpCode at -1, matches none of the result branches, and stays in the table for the next pass. Nothing in that loop looks at the analytics collection mode. So an analytics row queued after the user picked "No", or while the device is on mobile data under "Only Over WiFi", goes out the same as any other row.

I could enforce the mode where events are created and simply not queue them. But the mode can change after rows are already queued, and the sync pass is the only place that sees every row just before it leaves the device. So I'll check the mode inside the loop, for analytics rows only, by asking calvitiaPrivateApi for the current mode. Under mode 2 the row is deleted by its data type and timestamp and skipped. If it were only skipped, it would sit in the table forever and could still be sent if the user later switched modes. Under mode 1 the row is skipped but kept, so a later pass on Wi-Fi sends it. I'll add a small isOnWifi helper. It reads the active network from the connectivityManager that SyncManager already holds and returns true only when that network exists and its type is TYPE_WIFI. With no active network, the device counts as off Wi-Fi and rows are held, which is the conservative result. Non-analytics rows must keep their current behaviour. I still need to check that whatever marks a data type as analytics covers every analytics row type.

The same concern applies to location reporting. enablePostUserPosition currently only writes the preference, so turning reporting off mid-session probably doesn't reach the positioning engine that does the posting. I'll also forward the flag to mCalvitiaPositioning. A PostUserPositionTest case can then turn reporting off, feed a fix, wait for the position and for the HTTP dispatcher to go idle, and check that no live position was received.

In SyncManagerTest, the "No" case has an ordering problem. updateScreen queues the event asynchronously, so a sync pass started right away might run before the row exists, and the test would pass for the wrong reason. The engine hands out the event before it takes the next fix. So the test sets mode 2, updates the screen, feeds a GPS fix, waits until the position listener has seen one position, and only then runs a pass. By then the event's own pass is queued ahead. After that, the backend's analytics count must be zero and the unsent table must be empty. The empty table shows the row was dropped, not just held.

For "Only Over WiFi", Robolectric's device starts on mobile data. The test sets mode 1, updates the screen, and waits until exactly one unsent row exists. It then runs a pass and asserts that the row is still there and the backend received nothing. Next it uses the ConnectivityManager shadow to make a connected Wi-Fi network active and runs another pass. The table must then be empty, and the backend's analytics posts, mapped to their screen names, must equal exactly "Campus map". That pins down both halves of the behaviour and shows the held row is sent once, not duplicated.

The tests need the shadow and NetworkInfo imports, Position, a CopyOnWriteArrayList for the listener, and Collectors for the mapping. Both rely on the existing syncPass helper to run one pass and wait for it to finish.